When deleting the account from the delete-customer dialog fails, for example because the server can't be reached, the confirm button's loading stops and the dialog stays open. But the error is silently swallowed, so the user is never told why nothing happened. A failed deletion should go to the app's usual error handler so it is shown. Loading should still end and the account should stay.

Right now onPositiveButtonClick launches its own coroutine in viewModelScope. It raises loadingState, calls DeleteUserLambda, and on success runs ReferralRefreshLambda to end the session. It rethrows CancellationException and catches every other Exception, and in that branch it only lowers the flag and returns. Nothing reports the error. Other requests probably go through preferences.launchRequest, whose error handler surfaces failures. So I'll route this confirm through that launcher too, instead of adding reporting to the hand-written try/catch. It gets the start/success/error hooks and consistent reporting for free, and cancellation handling is probably the launcher's job then.

ReadySetter fits onStart, and ErrorResetter fits onError: it drops the flag and answers that it didn't handle the error, so the launcher should go on to its handler. That relies on a check the launcher already makes. Both need an unchecked cast to the suspend function types, hence the suppression. The now-unused launch and CancellationException imports go.

The test should stop the backend, build the view model with a CoroutineUtils whose handler records throwables, and invoke the dialog action. It should then pin down three things: a throwable reaches the handler, loadingFlow is false, and the user still exists.